Several activities still carry throwaway locals that get assigned and then immediately returned or passed on. They also have leftover names like `context2` and misleading parameter names. This makes the code noisier to read than it needs to be. Tidy these spots so the intent is obvious, with no change in behavior.

In FavoritesListActivity, three places build a value into a local and then hand it straight back. `saveItemIndex` stores `findFirstVisibleItemPosition()` in `firstVisibleItem` only to copy it into `savedItemIndex`. The dialog builder creates `ad` and returns it after a blank line. `intent(context)` in the companion builds `intent` and returns it. None of these locals is read twice or given a meaningful name, so I'll assign or return the expression directly. That is simpler than adding comments to justify the temporaries.

This is part of a wider cleanup. In HistoryListActivity the click lambda ignores its view and count, so those become `_` and the index becomes `position`. `context2` goes away in favor of `this`. In EmailAndPasswordActivity, `resultIntent(finished)` becomes `needsSignOut` to match the `NEEDS_SIGN_OUT` key, which makes its explanatory comment unnecessary. Callers that pass it positionally keep working, but I should probably check for any named-argument uses. No new tests are needed. Existing behavior, such as the restored scroll position and the dialog's buttons, should simply stay the same.